In MainFragment's list setup, the view inflated from layout_main_bottom and added as the adapter's footer sits in a local named `view4`. The name says nothing about what the view is, so readers have to trace it to understand it. It should carry a name that matches its role as the list footer, with no change in behaviour.

Right now the setup builds the HomePageAdapter from mHomePageData, calls initHeaderRv, adds mHeaderView as a header, then inflates layout_main_bottom into a local called `view4` and passes it to addFooterView. The name is unclear. It hints at a numbered series of views that isn't there, while the view's real purpose is plain: it is the footer. I want to rename the local to `footerView`, which mirrors mHeaderView just above and reads naturally next to addFooterView.

This is purely a rename within one function. The inflation arguments, the footer registration and the span size lookup that follows all stay exactly as they are. The local is used only on the next line, so nothing else in the file needs updating. No test is needed beyond confirming it compiles and the footer still shows at the bottom of the list.